When the shop server cannot be reached, the coupon list screen stays stuck: the progress dialog never closes and the list stays hidden, so the user faces a spinner with no way forward. A load-more that fails also seems to lose its page, so the next load-more jumps ahead and those coupons never appear. The screen should close the dialog, show the list, tell the user the network failed, and let the next load-more fetch the same page again. The same should hold for the sibling coupon and shop-recommendation lists.

Right now the request callback in FavorableActivity only tidies up on success. On success it removes the progress dialog and makes mAbPullListView visible. onFailure only sends the handler message that stops the pull indicators, so the dialog stays up and a first load that fails leaves the list hidden. A reply whose JSON lacks "coupon" or "nextCurrentPage" throws a JSONException, and that path skips the same cleanup. On load-more, currentPage is probably advanced before the request goes out, so a failure leaves it pointing one page ahead, and the next tap asks for the page after the missing one.

I want both failure paths to remove the dialog and show the list. onFailure should also toast "对不起，您的网络有问题！" and step currentPage back, but only when it is above 1, so a failed first load never drops to page 0. Moving the increment into the success branch would be cleaner in principle, but the code is built around advancing first in several places. Stepping back on failure is the smaller change, and I'll use the same pattern in YouHuiActivity and TuijianDianPuActivity. strMsg can be null, so the log calls should use String.valueOf rather than handing it over directly.

The test in FavorableActivityTest should stop ShopServer and open the screen, then check that the list becomes visible and the latest dialog is not showing. After a restart it should open the screen again and wait for 5 items plus header and footer. Then it stops the server, taps the footer and waits for the second toast. It restarts the server and taps again. The list should reach 10 plus 2, and the item at position 6 should have id "6", which shows page two was fetched and not skipped.